The rental booking screen's view model is out of step with the rest of the app and is missing behaviour. It still uses the old MVP cancellation screen args, an outdated pagination call, old map screen argument names and the old endpoint call style. After the rental contract request succeeds, nothing turns the answer into a warning dialog, a blocked dialog or the contract flow. Owners also cannot accept a booking request from this screen, and the cancellation policy cannot be opened. The screen needs to build against the current APIs and handle all three of these cases.

Today the view model posts the rental contract request through `RentalContractEndpoints.postRentalContractPost(backendClient, …)`. It sends failures to `onRentalContractFailed` and successes to `onRentalContractStarted`, but nothing here defines the success handler. The dismiss handlers for the warning and blocked dialogs call helpers such as `rentalContractWarningDialogUpdate()` and `rentalContractWarningDialogReset()` through named `update`/`reset` arguments. The map action builds `MapScreenArgs` with `subTitle`, `setup`, `content`, `focus` and a marker `position`. Pagination is called as `withPagination(booking, backendClient)`, and the cancellation args come from `screens_mvp`.

Most of this is drift in shared code. Endpoints are now extensions on the backend client, used inside `with(RentalContractEndpoints)` or `with(RentalBookingEndpoints)`. `withPagination` takes the client first. `MapScreenArgs` now uses `subtitle`, `mapCameraSetup`, `mapContentItems` and `directionCoordinates`, and its marker uses `coordinates`. `RentalCancellationScreenArgs` now lives under `screens.rental.cancellation`. I will switch the dialog dismiss handlers to pass `updateExistingContentsIfNeeded` a plain predicate and a `copy` that sets the dialog contents to null. The error path moves to `handleRentalContractError`, which I expect comes from a shared base. I still need to confirm that it exists and has that signature.

`onRentalContractStarted` first dismisses the progress HUD and then branches on `RentalContractPost`. A `Startable` answer with a `warningAlert` becomes `RentalContractWarningDialogContents`. Those contents carry the alert texts together with `rentalId`, `rentalContractPhase` and `nextStep`, so the continue button can build the contract navigation without another request, as the existing comment intends. A `Startable` answer with no warning preloads the contract animations through `assetsManager` and starts the stack from `rentalContractNavigationManager.buildRentalContractScreenNavigationStack`. A `Blocked` answer becomes `RentalContractBlockedDialogContents`. Every contents change goes through the inequality predicate, so an identical dialog does not emit a new state.

For accepting, `rentalBookingAcceptFlow` shows loading and calls `acceptRental(action.id)`. On failure, it shows the server's `localizedError` only when the error is an `ApiError` carrying `AcceptRentalError` with reason `PAYMENT_FAILED` and a message is present. Any other failure, or a payment failure without text, falls back to `errorUnknown()`. On success, it tracks `FirebaseEvent.RENTAL_ACCEPT`, shows a success HUD with `L10n.Rental.Approval.Success.description`, and calls `update()` so the screen reloads the booking's new status instead of patching it locally.

The cancellation policy flow loads the policy for `action.id` and puts it into `bottomSheetContent` as `CancellationPolicy`, titled `L10n.RentalAd.cancellationPolicy`. Any failure shows `errorUnknown()`. I keep the sheet in the screen contents rather than navigating so it follows the same state handling as the dialogs. Around this file, several things still need a look. The screen contents class must have the two dialog fields and the bottom sheet variant. The action dispatch must route `Action.RentalBookingAccept` and `Action.RentalBookingCancellationPolicy` to the new flows. The `with` on `PaginationExtensions` must still resolve.

A test should cover each branch of the contract answer: a warning dialog carrying the right id, phase and step; direct navigation with animations preloaded; and the blocked dialog. For accept, it should check that a payment failure with a message shows that text, that other errors and a payment failure without text show the unknown error, and that success tracks the event and reloads. It should also check that the policy lands in the bottom sheet, and that each dismiss handler clears its dialog and does nothing when the dialog is already null.